The comments in SettingsManager give the wrong names for the shared preferences file and the notification-count keys. They still say "ProMarket", so anyone looking for stored settings on a device or in a backup searches for names that do not match. They should give the names the app actually uses.

The constructor opens a private preferences file named APP_NAME + "prefs", and saveNotifNumber builds its keys from a "notifNumber" prefix plus the caller's suffix. The comments spell these out as literal examples, "ProMarketprefs" and "ProMarketnotifNumberchat". Those no longer match the app name, which is probably "ObmeTix" now. I should confirm APP_NAME's value before writing it into the text. Nothing in the logic is wrong. Only the documentation is stale, so no logic needs to change.

I could reword the comments to say "APP_NAME followed by …" so they never go stale again. I am keeping the concrete names instead, because the point of these comments is to let someone grep a device dump or a backup for the exact file and key. I will leave the notes on behaviour as they are: a blank suffix is ignored, zero removes the key, and a missing key reads as 0. Since only comments change, no test is strictly required. A small test that pins the preferences file name to APP_NAME + "prefs" would catch future drift between the code and the comments.